The time-series datapoint plugin spells its Mongo collection name ("tsd.datapoints"), document field names ("timestamp", "value", "name"), the query action name, and the keys of its JSON responses and job parameters as bare string literals. The same strings are scattered across the datapoints service and the retention handlers. A typo or a rename in one place silently breaks the link between inserts, queries, retention deletes and scheduled-job configuration. I want these names defined once and shared by the whole plugin, with no change to the stored data, the API responses or the job payloads.

Today DatapointsCustomService writes to and reads from the "tsd.datapoints" collection by literal in both the insert path and executeFindAll. It dispatches executeAction on the literal "query". It builds the Mongo query with a projection string "{timestamp:1,value:1,_id:0}" and sorts on "timestamp". getMetricResult assembles the response from "timestamp", "value", "name", "values", "sample_size" and "results", all under a "queries" root. RetentionCommandHandler repeats "tsd.datapoints" and "timestamp" when it deletes old datapoints, and reads and writes "parameterData", "retentionTime" and "timeUnit" on the job. RetentionInitializationHandler repeats "parameterData", "retentionTime", "schedule", "startTime" and the "scheduledjobs" service name.

Nothing is broken right now. The risk is that these strings form an implicit contract across three classes. The retention delete only works if its field name matches what the datapoints service writes. The job parameter keys must match what the initialization template produces. Keeping those in sync by hand is fragile.

I'll add a TsdConstants holder in the existing service.model package next to TsdError and replace the literals with references to it. I'm choosing one shared class over private static finals in each class, like the REG_RETENTION_TIME style the handlers already use, because the whole point is sharing across classes. Per-class constants would just duplicate the strings again. Putting the Mongo projection in as a single constant, RESPONSE_FIELDS, is a bit coarse. It still keeps the projection next to the field names it depends on. The inline tsCondition fragment ",timestamp:{ $gte: ..." still embeds "timestamp" textually. I'll leave that for now, since rewriting the query construction is a bigger change than this cleanup. It's worth noting as a remaining coupling.

The values must stay byte-for-byte identical, or stored data and clients break. COLLECTION has to be exactly "tsd.datapoints", and ACTION_QUERY exactly "query". TIMESTAMP, METRIC_VALUE and METRIC_NAME must be "timestamp", "value" and "name". The response keys must stay "queries", "values", "sample_size" and "results". RESPONSE_FIELDS must produce the same projection. ITEMS_REMOVED must stay "itemsRemoved", since the retention result key is referred to from elsewhere. PARAMETER_DATA, RETENTION_TIME and TIME_UNIT must match the job template's JSON, and SCHEDULE and START_TIME must match it too. SCHEDULED_JOBS_SERVICE must stay "scheduledjobs" or the factory lookup fails at plugin initialization. I'll leave "cronExpression" as a literal for now, as it's only used once. It probably should move too, for consistency.

Beyond the three classes, I need to check whether anything else in the plugin uses these strings: tests, other handlers, or the scheduled job JSON template on the classpath. The constants have to agree with that template. Because Java inlines static final String constants, anything compiled against them needs rebuilding together. Within one plugin module that's automatic.

For tests, the most useful thing is to pin the contract rather than the constants themselves. An insert followed by a query action should return the same response shape as before, with a "queries" array whose entries hold "sample_size" and "results" with "name" and "values". A retention run should remove only datapoints strictly older than the cutoff and report "itemsRemoved". An unknown action should still yield SERVICE_ACTION_NOT_FOUND. A simple test asserting the literal values of the key constants would also catch an accidental rename that would otherwise orphan existing data.